The UnreachedScreensTest entry table still lists SelectGuwenFragment as a screen to check, but that screen is being taken out of the app. While the entry stays, the test keeps trying to reach a screen that no longer exists. The test's list of screens should match the screens the app actually has, so its results stay meaningful.

UnreachedScreensTest holds a two-dimensional table of screen entries. Each row starts with a fragment name. Some rows add a parameter such as "picoid=K02", and some add a string starting with "?" that is probably expected on-screen text. SelectGuwenFragment sits in that table with no extra arguments, between ReportFragment and ToBuyListFragment. Other files in this change probably remove or retire the SelectGuwenFragment screen, so keeping its row would make the test look for a class or screen that is gone. That would fail, or it would report a stale entry as unreached.

The simplest fix is to delete that one entry and leave the neighbouring rows and their arguments exactly as they are. Rewriting the row to point at some replacement is not an option, because I have nothing showing that a replacement exists. I still need to search the project for other references to SelectGuwenFragment, such as navigation code, other tests, or count assertions over this table. Those would have to change too, or the build or the test would break. After the change, the test should pass over the remaining entries without ever looking up the removed fragment.